The profile-editing screen is hard to read in a few places. The event handler takes its event as a parameter called `name`, which shadows the activity's own `name` field. So `this.name = name.getDataB()` reads as if a name were assigned from a name. The permission dialogs in the avatar picker are held in locals called `show`. There is also a throwaway local in the upload task and a redundant cast in the Glide call. Please tidy these up so the code says what it means, without changing any behaviour.

In `onEventMainThread`, the parameter is an `AnyEventType`, but it is called `name`. The class also has a `name` field that the handler writes to. The result is lines like `this.name = name.getDataB()`, where one identifier means two unrelated things, and every check reads `name.getDataA().equals(...)`. The logic itself is fine. It checks `dataA` for "修改姓名" or "修改手机号", toasts and returns if `dataB` is empty, and otherwise stores the value. A null event falls through to the update call with the current name and mobile.

I'm renaming the parameter to `event`. That removes the shadowing and makes clear that `dataA` and `dataB` are fields of an event. I'm leaving the branch structure alone, including the `equals` on `getDataA()`. The comments above the handler describe the current behaviour, and this tidy-up shouldn't touch it.

In the two avatar click handlers, the local `Dialog show` holds the explanation dialog. It is set only when `checkSelfPermission` fails for storage or camera, and is null otherwise. `show` reads like a verb, so `show.dismiss()` looks odd. I'm renaming it to `permissionDialog` in both handlers. Every use has to follow: the null checks and `dismiss()` calls in `onGranted` and `onDenied` for both the album path and the camera path. The explanatory comment in the album handler says "show is null when both are granted", so I'll update it to the new name.

Both handlers rely on the local being effectively final, because the anonymous `AcpListener` captures it. A rename doesn't affect that. I should check that no other local called `permissionDialog` exists in those scopes to collide with it. I'm deliberately not folding the two handlers into a shared helper. They differ in the permission requested, the message text and what happens on grant, and a refactor like that goes beyond a readability pass.

Two smaller cleanups remain. In the upload task's `doInBackground`, `String imagePath = upPath;` only forwards `upPath` to `upFileCover`, so I'll pass `upPath` directly. Inside an anonymous class this still reads the same field or captured variable at the same moment, so nothing changes. In the upload success path, `Glide.with((Context) mContext)` casts `mContext` to `Context`. `mContext` is probably already typed as a `Context` or a subtype that Glide accepts. I need to confirm that before dropping the cast: if it is declared as an `Activity`, `Glide.with` resolves to the Activity overload instead of the Context one. That would tie the request to the activity lifecycle, a minor difference I'd want to be aware of.

None of this should change runtime behaviour, so testing is mostly a regression check. For the event handler, a test should confirm three things. An event with "修改姓名" and a non-empty `dataB` updates the name while mobile stays as it was. An empty `dataB` produces the failure toast and no update. A null event still triggers the update with the existing values. For the avatar flows, I'd check that the permission dialog appears only when a permission is missing and is dismissed on both grant and denial. The image should load after a successful upload.